The venue's socket accept and NSD unregistration code leans on types and fields with unclear, meaningless names: a handshake result typed as S_2, a retry object typed as C.g_2 with a flag called Q, and a store field called manager. That makes it hard to read and review, and nothing checks the TLS-PSK handshake between desk and Tatami. The code should use the real TLS library and Kotlin runtime types and descriptive names, with loopback tests covering the handshake.

Right now SocketTask accepts a connection, sets a 10-second read timeout to bound the handshake, reads a header from Handshake.HEADER, and calls Handshake.accept(socket, secret), which returns an S_2. The timeout is then cleared to 0 so idle sessions survive. In the NSD branch it casts t1 to C.g_2, checks retry.Q, takes the NsdManager from store.manager, unregisters the listener and waits at most 2 seconds on the latch, swallowing errors. The behaviour is fine. The problem is that nobody can tell what S_2 or Q mean. Rather than adding comments over the odd names, I want the code to use the types directly: Bouncy Castle's TlsServerProtocol, a ResolveState with a registered flag, and the store's primary field, through TlsSockets.acceptTls and TlsSockets.protocolLabel.

This can't stay local to one file. AcceptTask2 casts t4 to the same server protocol type, so it has to move too, and it should implement Kotlin's Function0 with invoke() returning Unit.INSTANCE. Its scheduling method becomes close(). VenueSession still needs a look for its JSON and bridge types. The timeout ordering and the latch wait stay exactly as they are. A loopback test should pin down two cases. With the same code on both sides, the handshake completes and a line goes each way. With different codes, both the client and the server fail with an IOException.